The SMS backup plugin still gets its clone session through the old app.core.clone session and transfer-manager classes. The other clone plugins now use the com.coloros.changeover messaging API. This one should be brought onto that API too, so every plugin talks to the clone connection the same way.

In onBackup, when mIsChangeOver is set, SmsBackupPlugin gets a UsvSession from CloneManagerFactory.create(getContext(), "PloneClone", 0).getMessageManager(). It imports UsvSession from app.core.clone.session and the factory from app.core.clone.transfer.manager. It then polls up to three times, sleeping 5 s before each check, and goes on even if the session never connects. The files and application plugins are moving to com.coloros.changeover.msg.UsvSession and com.coloros.changeover.processor.impl.CloneManagerFactory. That factory's helper exposes getSession() rather than getMessageManager(), so this plugin should follow.

I only need to repoint the two imports and switch the accessor to getSession(). The retry loop stays exactly as it is, so the timing of a changeover backup does not change. The BackupHelper, MmsHelper and SmsHelper imports still come from app.core, and I leave them alone. I should still check that the new UsvSession offers whatever connection-state call the loop uses. A test should confirm that a changeover backup gets a session from role 0 and still waits at most three tries before going on.